Step loading is too strict in some places and fails at the wrong point. A step is not shown when its audio cannot be downloaded, or when a video element has no url, even though the step still works: without audio it plays silent, and remote videos stream when shown. Yet a step whose Lottie animation cannot be loaded should fail the load, and a widget in that case should report a 0x0 size and show nothing. Only a missing animation should stop a step from showing. Audio, images and videos should be best effort, with problems logged.

Today the prefetch stages mix strict and lenient behaviour. prefetchSecondaryAssets loads Lottie animations from elements and backgrounds and fails the load if one cannot be loaded. prefetchRemainingAssets starts images into Glide's cache and completes without waiting for them. prefetchMedia calls onFailure("video without url") as soon as a VIDEO element has a null or empty url. The audio path downloads into DimensUtils.cacheFile and passes any download error to onFailure. So a step can be dropped for reasons that do not stop it from showing properly.

The deeper cause is how the stages connect. They chain through no-argument listeners, so a failure partway through the chain is awkward to handle. Only one stage should be able to fail a load, and that should be the last one, the animations. I will swap the bodies of the two stages: prefetchSecondaryAssets becomes the lenient image preload, and prefetchRemainingAssets becomes the Lottie stage that can still call onFailure. I will not rename the methods. Callers keep calling the same names in the same order, so the strict stage ends up at the end of the chain without touching the call sites. Still, I need to check that the caller really runs prefetchRemainingAssets last, because the new class comment will say so.

I considered teaching every stage to fail, and making the chain stop cleanly on any failure. That is more work than needed, and it keeps treating optional assets as required. Audio is optional, because StepAudioPlayer shows the step silent when the file is missing. So the audio thread will log "Audio not loaded" with the error and then post onComplete. Remote videos stream when shown, and HlsVideoView caches them. In prefetchMedia, for each video I will check only local files: if FlowCloseButton.isRemoteUrl(url) is false and DimensUtils.getLocalPath returns null, I log "Video not available" and carry on. One edge case: a null or empty url now goes down that local branch. I should confirm that isRemoteUrl and getLocalPath handle null without throwing, or this stage could crash where it used to fail cleanly.

The image stage keeps its existing behaviour after the move. It skips null or empty urls, catches exceptions per url, and posts onComplete without waiting. The Lottie stage keeps its existing download and failure handling; only its method name changes. The class comment should also say that the animations are the only stage that fails a load and the rest are best effort, and it should list the assets in their new order.

A test should pin down the one failure that remains. A PlotlineWidget for a slot whose stored step has an animation that cannot load should first report a size for the empty state. It should then report 0x0, keep widgetId null, have no children, and record no "show" event. Ideally there would also be tests that a step with failing audio, or with a video without a url, still shows. Those belong alongside it, but the widget case is the essential one.